The version reported in request parameters is stale: after an app update, AppParam.VERSION still carries the previously stored version rather than the one just installed. Headers and parameters built from it should reflect the current installed version from the first initialization onward.

Right now initParameter calls handleAppName(packageName) before the try block that reads PackageInfo. From the lines I have, that block probably sets APP_Version from versionName. Inside handleAppName, the code copies APP_Version into AppParam.VERSION at call time, alongside PLATFORM and OS. So AppParam.VERSION takes whatever APP_Version held before the package info was read. That is the previous value, or an empty default on first launch. The existing comment already admits this ordering.

The smallest fix is to call handleAppName after the PackageInfo read. I prefer that to having handleAppName read the version itself or to setting AppParam.VERSION a second time, since the ordering is the real cause. If NameNotFoundException is thrown, handleAppName still runs with whatever APP_Version held. I'll update the comment to match, and check whether other callers of handleAppName rely on the old order. A test should initialize with a known versionName and assert that AppParam.VERSION equals it right after initParameter.